The index layer still uses the opaque, version-numbered type names Node3, IndexEntry2 and BTree2. They say nothing about what the types are, so the index code is hard to read and maintain. These types should carry descriptive names throughout: stored nodes, iterators over node ids, and the B-tree implementation. Behaviour must not change.

In this abstract key codec, the only uses are the abstract createCursor(Object key, int mode), which returns an IndexEntry2, and two places in key decoding that rebuild node references with Node3.getNode(session, Page.readLong(buf, offset)). One is case 5, a plain node reference. The other is case 6, where the result is cast to StoredDocument for DocumentIndex.DocumentString. IndexEntry2 is only ever used as a cursor that yields ids through hasNext and nextId. Node3 is the persisted node class with static lookups such as getNode, nodeById and load. So IdIterator and StoredNode describe them, and AbstractBTree describes BTree2.

I'm renaming the types rather than wrapping them in new interfaces, because a pure rename keeps the rest of the code unchanged: the same methods, the same byte offsets, the same casts. The rename has to reach every subclass and caller in the same step, or the code won't compile. BTreeIndex's createCursor override and getIndex, indexOf and getCursor, PersistentIndex's loadNode, openIterator and NodeIteratorWrapper, and the overrides in AbstractIndex and DocumentIndex all change with it. Any other references across the project probably need a search. A test should check that decoding a case 5 or case 6 key still yields the same node and document, and that lookups through getNodes return the same ids as before.